The paper-selection path in the AGC groups picker returns the bare result code 1003. The MusicCourseActivity listeners also check for 1003 by its raw value when they handle the selection result. Because the sender and the receivers each hard-code the number, they can drift apart unnoticed. The result code should be defined once, next to the selection activity, and referred to by name wherever the result is set or checked. Behaviour should not change.

In SelectAgcGroupsSubview, when mSelectPaperListener is set, the result intent is filled and getActivity().setResult(1003, intent) is called. The lesson path uses Activity.RESULT_OK instead. On the receiving side, two ActivityForResult listeners in MusicCourseActivity test resultCode == 1003 before they read SelectAgc2CoursewareGroup.Parameter or SelectAgcToSchoolCommon.Parameter from the intent. This contract is an unnamed number written out in three places.

I give the value a name, kSelectAgcGroupsResultCode, as a constant on SelectAgcGroupsActivity. That activity is the entry point callers launch, so it is the natural owner, and the subview only needs a new import. I keep the value at 1003 so current behaviour stays exactly the same. I could switch the paper path to RESULT_OK, but then the receiver could no longer tell papers from lessons, and the existing comment says the two paths set different result codes. The lesson branch keeps RESULT_OK. I still need to search the project for any other 1003 checks tied to this picker. A test should confirm that the paper path still delivers 1003 and that both MusicCourseActivity handlers still accept it.